On the help-posting screen, attached photos get lost too easily. Cancelling the camera seems to stage a photo that was never taken. A failed picture upload, or a server reply without the file list, wipes the chosen pictures, so the user has to pick them all again. Empty content or a missing label is only caught after the pictures have been uploaded and cleared. A second upload on the same screen adds its names to the earlier ones. Photos should survive all of these, the user should be told when an upload fails, and a post should carry only the pictures actually shown.

Request code 1001 in onActivityResult calls ImageUploadUtil.paizhaocreateImagefile(this, imageFile) whatever the resultCode is. The comment already notes that this happens even when no camera file was set up. A cancelled camera therefore probably stages an empty or stale file into Bimp.drr and adds a slot to the grid. The fix is to break out of that case unless resultCode is RESULT_OK. A cancel then stages nothing and the grid stays at its single add tile.

doSendTreadBatch clears Bimp.drr in onFailure, and in onResponse it clears before the body is parsed. Any network error, or any reply, loses the staged pictures. onResponse also parses the body even for an error status. If the JSON has no "list", ob or array is null and the loop throws. My plan is to parse only when response.isSuccessful(), treat a missing array as a failure, and clear Bimp.drr only after the names have actually come back. In both failure paths I dismiss the dialog and show a toast on the UI thread, since these callbacks do not run there. A small private helper that posts through runOnUiThread keeps the message in one place.

saveNameList is a field and is never cleared, so a second successful upload appends to the first upload's names. I considered clearing it whenever an upload starts, but a failed upload would then throw away names that still belong to the pictures on screen. Clearing it right after a successful response, just before the new names are added, makes the list match the pictures the grid now shows. The case that shows why the names are kept at all: the upload succeeds, Bimp.drr is cleared, and then the server refuses the post, for example because the token expired. A later send with no new pictures finds Bimp.drr empty, and publishCommon passes the kept saveNameList straight to backGroupRelease, so those pictures are not lost. If the user instead picks a new photo, that upload's names replace the old ones.

Content and label are checked inside backGroupRelease, which runs after any upload. By then the pictures are already uploaded and cleared from Bimp.drr, so a refused send loses them. I will run the same checks at the top of publishCommon: isNullInfo on contentEdit.getEmojiContent() with "内容不能为空", and for type 0 a null categoryId with the "请选择标签~~" toast. I will leave the checks in backGroupRelease as they are and update its doc comment. Duplicating two checks is cheaper than risking a path that reaches backGroupRelease without them. The doc comment on doSendTreadBatch also needs to describe the new replace-and-keep behaviour.

An open question is how the grid redraws after a failed upload. Since Bimp.drr is unchanged it should still show the same pictures, but I should check this. I should also confirm that dialog.dismiss() is acceptable from the callback thread, as it was before.

A test should pin the following. After a cancelled camera, Bimp.drr is empty and the adapter count is 1. With a picked picture, a missing label and then empty content each show their toast, and Bimp.drr still holds exactly that picture. A broken batch upload endpoint shows the failure toast and keeps Bimp.drr. A post refused after its upload, followed by a new photo and a successful send, gives a help entry with exactly one uploaded picture, not the earlier picture's name plus the new one.